Paging through the 好友 friends list ("上一页" / next page) should reload that page, put the rebuilt list back on screen with focus, and then hide the loading indicator. The reload step still expects a second view and an older container collection, so paging breaks the friends page.

Today the reload step for LevelPage calls resetPage, then removes both itemList and a sceneView from owner.containers. It calls refreshLayout, re-adds itemList, focuses it and clears sceneView's focus behind a null check, then calls onFocus and hides loading. LevelPage probably holds only items and itemList, with no sceneView. Its child collection is now reached through children, which the other reload threads have also moved to. So the second removal and the focus write refer to things the page does not have.

I will remove only itemList from owner.children and drop the sceneView handling entirely. I will keep the order that matters: remove before refreshLayout and re-add, so itemList cannot be added twice. refreshLayout rebuilds itemList's rows in place and creates the list only when it is null, so the same instance comes back. A test should page forward and back, then check three things: itemList appears in children exactly once, it is focused and has had onFocus called, and hideLoading runs last.